The FAQ screen wires itself up through calls that don't fit the rest of the codebase. It observes the FAQ response through an oddly named static helper that takes a row of positional nulls. Its RecyclerView helper's name doesn't match what it does. The toolbar-title event and the spacing decoration are built with argument names that don't match the current models. The fragment should use the project's own network-observation and decoration utilities and the real field names. It should still show the FAQ list and set the "FAQs" toolbar title, so the screen builds and reads like its sibling fragments.

Right now FaqFragment registers its FAQ observer with q.H from a package named com.google.android.play.core.splitinstall. It passes the live data, the lifecycle owner, a WeakReference to the root view, a null, FaqListObserver(this), and another null. What q is and why it lives in that package is unclear, and the bare nulls hide which handler slots they fill. Other fragments, such as WinningAmountBreakDown and PartnerShipBonusListFragment, are moving to the observeNetworkResponse extension from jar_core_network. I want FAQ to match, so I'll call it on viewModel.faqLiveData with the lifecycle owner and root reference, and pass FaqListObserver as the named onSuccess. The loading and error slots that were null become default arguments. I still need to check that those defaults don't add visible behaviour, such as an error toast, that the nulls suppressed.

The RecyclerView setup calls imposeEdgeEffect with the spacing and sticky-header decorations. Edge effects are actually set on the next line through edgeEffectFactory, so that helper name is misleading. I'll use addItemDecorations from base.util instead. I'll keep the order: decorations attached first, then the edge effect factory, then the adapter, so the comment about the first layout already using the decorations still holds.

Two constructors use names that don't line up. SpacingItemDecoration gets spacing and halfSpacing as named arguments, and I'll pass 16.dp and 4.dp positionally. That's probably because its parameter names differ, and I should confirm the positional order still means full spacing then half spacing. The ActionEvent post nests EventPayload and EventPayloadData under data, payloadData and toolbarTitle. I'll change these to payload, data and actionTitle so they match the model classes. Whatever listens for ActionEvent and reads the title should be checked too, so the toolbar still shows R.string.faqs.

The ordering of fetchFaqData after the observer is registered must stay, so the first result reaches the list. A test should pin three things. A successful FAQ response feeds the adapter through FaqListObserver. The posted ActionEvent carries the FAQs string in actionTitle. Both decorations are present on rvFaq before the adapter is attached.